The background layer host still builds its full-size box using opaque helpers, `j2_2.c` and `g0.s_2.d`, whose meaning is unclear. It should use the readable Compose layout API for fill-max-size and the top-start box measure policy, matching the other native UI renderers. Behaviour must not change.

Right now the host closes a replace group and then lays out one full-size box shared by the layer and the content. It gets its modifier from `j2_2.c` and its measure policy from `g0.s_2.d(Alignment.Companion.getTopStart(), false)`. Neither name says what it does. Sibling renderers such as the page content and grid code are moving to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `BoxKt.maybeCachedBoxMeasurePolicy(...)`, so this file should use the same calls. That way a reader sees plainly that this is a fill-size Box aligned top-start, not propagating min constraints.

I'll swap only those two expressions and their imports. The hash, locals and `materializeModifier` steps stay as they are, so group structure and keys don't move. Other files still using the `g0` helpers need the same treatment. A test should check that layer and content both fill the parent and sit at top-start, and that recomposition keeps groups balanced.